When an SMS notification flashes the torch on API 23 and above, it blinks the number of times set for calls, not the number set for SMS. The SMS flash-count setting should control SMS notifications, so users who set the two counts differently get what they chose.

In this branch the service first reads sms_number_of_flashes into flashCount. Then, inside the block that creates FlashPrefs.instance and gets the CameraManager, it reads battery_level into batteryLimit and also overwrites flashCount with number_of_flashes, which defaults to 5. The comment even says so. The SMS-specific value is therefore thrown away whenever this block runs, so the call count wins. The fix is to drop that second flashCount read and keep the battery_level read, because the battery limit probably is meant to be shared. I also need to correct the comment so it says flashCount keeps the SMS value and that below API 23 batteryLimit stays at 20.

The test should make the difference visible. It sets sms_number_of_flashes to 3 and number_of_flashes to 5, enables flash_on_sms, and uses a battery level of 80. It then asserts that the torch turns on exactly 3 times and settles off. With the current code this would probably count 5, so the test catches a regression.